The Base64 encode and decode code is hard to read because its local variables have opaque names such as etiLen, etiLenNow and etiLen2. Nothing in those names says which value is the output count, which is the leftover byte count, and which is the span of complete three-byte groups. The range-encoding helper has a related problem: it calls its third argument end, but the value is really a byte count. I want these names to describe what the values are, so the code can be maintained safely. Encoded and decoded output, and every returned count, must stay exactly the same.

Right now `encode` takes `inLen % 3` to get the bytes left over after the complete triplets. It subtracts that from `inLen` to get the span it walks in steps of 3. Each group writes four table characters and adds 4 to a running total. A `switch` on the leftover count then handles the tail: 1 or 2 bytes become two or three characters plus padding, and another 4 is added. The total is returned. `decode` also keeps a running total, adding 3 per group, and returns it plus whatever `decodeTail` gives for the last four characters. The logic is fine. The trouble is that `etiLen`, `etiLenNow` and `etiLen2` hide the role of each value. `etiLen2` in particular reads like a length variant, when it is the end of the whole-group span relative to `inOff`.

I am going to rename rather than restructure. The values become `encodedLength`, `remainder` and `wholeLength` in `encode`, and `decodedLength` in `decode`. I could fold the tail `switch` into the main loop or drop the empty `default`, but that would change control flow in code whose output other callers depend on. A pure rename keeps the risk close to zero. The existing Chinese comment on the first variable still fits the new name, so it can stay.

The same confusion shows up at the call site. `Base64.encodeRange` has the signature (start, end) and a comment that says "end bytes", yet it passes that value to `encode` as `inLen`. So I am renaming the parameter to `length` and fixing the comment. In `Crypto.decryptAes`, the local `f` holds the index where the scan stops. Because the range starts at 0, that index is also the count of bytes before it, so naming it `end` is accurate. While I am in that file, I am dropping the always-null `str` and returning `null` directly, and inlining the single-use `encoded` in the HMAC path. None of this changes behaviour.

Tests should pin down that nothing moved. Encoding inputs of length 0, 1, 2, 3 and 4 must give the same strings as before and return 0, 4, 4, 4 and 8. A nonzero `inOff` must read the tail bytes from `inOff + wholeLength`. `decode` must return the same byte counts for padded and unpadded input. Any other callers of `encodeRange` probably need a look to confirm they pass a length and not an end index.